The shared find-parking view model has two fields with misleading names. `lastSearchTime` actually holds the id of the last bound zone, and `maxZoneCount` actually holds the bottom sheet's pixel height used as map padding. These names make the camera-offset and zone-binding code hard to follow, so they should reflect what is stored.

Right now `FindParkingFragment.resetToCurrentLocation` calls `setLastSearchTime(0L)`. In `ZoneDetailFragment`, the zone observer reads `getLastSearchTime()` as a zone id and compares it with `zone.id`, so the value is not a time at all. `calculateCameraOffset` halves `getMaxZoneCount()` and uses it as pixel padding. That value is written from the bottom sheets as height minus top, or 0 when the sheet hides. Neither name describes what it holds. I'm renaming the fields and accessors in `FindParkingSharedViewModel` to `lastBoundZoneId` and `mapBottomPadding`, rather than adding doc comments, because the wrong names sit at every call site.

This is a pure rename. The types, the -1 and null defaults, and the logic stay the same. Every caller has to switch over: this fragment, `ZoneDetailFragment` and `FindParkingBottomSheet`, and probably others I still need to check. The setter parameter names (`max`, `time`) could be tidied later. Tests should confirm that the camera offset still uses half the stored padding, and that reopening the same zone id keeps the toggles while a new id resets them.